The file helper methods (reading a file into bytes, reading lines, writing bytes, saving a download body, and unzipping an archive) only close their streams when everything succeeds. When a read or write fails, or when unzipping stops early, the open file handles are left open until garbage collection. On long-running apps, or where open files block deletion or renaming, this causes real trouble. Every one of these methods should release its streams on all paths: success, exception, or early return. Return values, callbacks and error reporting should stay as they are.

Each of these helpers opens one or more streams inside a try block and closes them with explicit close calls at the end of the happy path. The byte reader closes `dis` and `fin` after `readFully`. The line reader closes only `fin` after its loop. The writer calls `fos.close()` after write and flush. The download saver closes `outStream` and then `inStream`. The unzipper closes `fis` and then `zis` after the entry loop. None of these close calls sit in a finally. Any exception drops straight into the catch, which prints the stack trace and leaves the handles open. That includes a short read in `readFully`, an IO error mid-download, a failed `zis.read`, and the `ZipException` for an entry outside the target directory.

The unzipper has two more leaks. Its `return false` when `outDir` cannot be created skips the closes entirely. Any failure while copying an entry also leaves that entry's `fos` open.

I will wrap each resource in Kotlin's `use`. It closes on normal exit, on exceptions, and on non-local returns. Because `use` is inline, the `return false` inside the entry loop still closes `zis` on the way out. I could write try/finally blocks by hand, and the existing paired close calls hint at that. But nesting finallys for two or three streams is noisy and easy to get wrong. `use` also attaches a close failure as a suppressed exception instead of masking the original one. Wrapping the outermost stream is enough: closing `dis` closes `fin`, closing `reader` closes the InputStreamReader and `fin`, and closing `zis` closes `bis` and `fis`. So I drop the separate closes of the inner streams rather than closing them twice.

In the download path I nest `outStream.use` inside `inStream.use`. If opening the FileOutputStream itself throws, the body stream still gets closed. Inside the unzip loop each entry's `fos` gets its own `use`, so a file is closed before `setLastModified` runs on it and before the next entry starts. I keep the explicit `flush` calls. They are redundant with close but harmless, and leaving them avoids any change in behaviour.

Behaviour should otherwise stay identical. The line reader still returns the lines collected before a failure, as its comment promises, because `lines` is filled inside the block and the catch still falls through. The byte reader still returns `bytes` only after `use` finishes. The unzipper still returns false without calling onError when mkdirs fails. Progress callbacks fire at the same points with the same arguments. The close order changes slightly: the wrapper is now closed rather than `fis` first. That should not matter, since the wrapper closes down the chain. I should check how callers treat the catch branches, probably by logging or reporting them, but their return values do not change.

A test should pin down closure on the failure paths. For the download, I would use a body stream that throws partway through and records whether `close` was called, and also check that the partially written output file can be deleted. For the unzip, I would use an archive with an entry whose canonical path escapes the target directory, and a case where the output directory cannot be created. In both, the archive should be released afterward, the method should return false, and the callbacks should match the current sequence. A plain success case for each helper should confirm that contents and return values are unchanged.